The expression evaluator mishandles minus signs: a leading minus as in "-(2+3)", a minus right after an operator as in "2*-3", and a negative exponent as in "1e-3*2" do not give the right values. comb also returns wrong results once the total passes 20. Both should work.

Right now LineReader scans for the rightmost '-' outside parentheses and always builds a Kam0 from the text before and after it. For "-(2+3)" the left side is empty. For "2*-3" it cuts into "2*" and "3". For "1e-3" it cuts through the number. My plan is to treat a leading '-' as a subtraction from "0". A '-' that follows *, /, ^ or another '-' is left to the operand after it. So is a '-' that follows an E that itself follows a digit. The E check is case-sensitive, so I still need to confirm that lowercase "e" input gets normalized before this loop. While I'm nearby, ZirMajhool's lookup loop runs to i <= tedad, one slot past the registered names, and should stop at i < tedad.

Comb0.Comb divides factorials, and those overflow a long for totals above 20. I'll build the result step by step, multiplying and then dividing, so every partial value is a whole combination. a < 0 or a > b should still throw. The tests should pin down -5, -6 and 0.002 for the three minus cases, and comb(2,25) = 300 next to the existing comb(2,5) = 10.